Callers that use other accessor names for projection entries fail today, because the entry only answers to its own names. Examples are a "name", a display format, a geographic flag or clipboard-XY flag read through get- or differently-cased is-forms. Projection entries should accept those names and give the same values as the existing accessors. Code written against those names should then work unchanged.

Today ProjectionEntry, a ListItem, exposes its data through getLabel(), getFormat(), isGeographicSystem() and isClipboardXY(), plus a toString that appends the format. Other code probably reads these through different names: getName, getDisplayFormat, isGeographic, getGeographicSystem, getClipboardXY and isClipboardXy. Those calls don't resolve. The same alias work is going on in ConnectionOption, ExtractTemplateSpec, ConnectivityResult and ResourceReference, so this class should follow the same pattern.

I'll add thin aliases that only delegate to the existing accessors. That way there is no second copy of state that could drift. The existing names stay as they are. Keeping one source of truth matters because subclasses or ListItem may override getLabel or getFormat, and the aliases should follow those overrides. I still need to check that the aliases don't clash with anything ListItem or ConnectionOption now declares. ConnectionOption gains default getText/getId, and a getName elsewhere would need a matching return type. A test should check that each alias returns the same value as its original, for both true and false flags.